The generated data-binding classes for our layouts, such as the image-heading review dialog binding, refer to the data-binding library through short, unclear names (e_2, b_2, i_2, k(), t(), v(), y(), B(), E()) instead of the library's real API. They also lack the variable-setting and field-change callbacks that every binding is expected to provide. This makes the classes hard to read, and they do not line up with the public data-binding API. Each binding should use the standard library types and method names and provide the full set of required overrides, while its behaviour stays unchanged.

Today this binding extends ReviewDialogBinding but talks to the base class only through opaque names. The static includes field is typed as e_2.i_2. The constructor takes a b_2 component and builds its slot array with e_2.y using seven slots. The overrides are k(), t() and v(), and the private constructor finishes with E(root) and v(). Going by what the code does: k() clears mDirtyFlags, and t() reports pending work while the flag is non-zero. v() sets the flag to 0x1 and calls B(), so B() most likely requests a rebind. E(root) most likely tags the root. The comments also say "k() pass", which reads badly.

The real fix is to line the binding up with the library's actual contract. That means ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The other bindings in the same set (TextOnlyBinding, TermsConditionsBinding, SingleTextBinding11, CityNameBinding) need the same renaming, so I apply one pattern to all of them. One option would be a thin adapter that keeps the short names and forwards to the real ones. I reject it because it keeps the confusion and still leaves the abstract methods missing.

The class is also missing setVariable and onFieldChange, which a ViewDataBinding subclass has to implement. This layout has no variables and no observed fields. So onFieldChange returns false, and setVariable returns true whatever the id, matching the pattern the sibling bindings adopt. I keep everything else exactly as it is. The 7-slot count stays, as does the view casts from bindings[3] and bindings[2] into super. The order also stays: setTag(null) on mboundView0 first, then root tagging, then invalidateAll. The comment notes that the pending mark must come only after mboundView0 is assigned. mDirtyFlags still starts at -1, so hasPendingBindings is true until the first executeBindings pass.

The other files also need to compile against the renamed base types. ReviewDialogBinding's constructor signature probably has to take a DataBindingComponent now, and that still needs a look. Any caller that invoked the old short methods will need updating too. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings. Third, it is true again after invalidateAll. The test should also check that setVariable returns true for an arbitrary id, and that the ImageView and TypefacedTextView fields are the views the layout defines.